The fast navigation editor screen creates a single-thread background executor that is never stopped. When the activity is destroyed, that worker thread can stay alive. The executor should be shut down along with the activity so each opened editor does not leave a thread behind.

FastNavigationEditorActivity holds a field created with Executors.newSingleThreadExecutor(). It is typed as a plain Executor and posts results back through a main-looper Handler. A plain Executor has no shutdown method, so the activity never releases it. Every time the screen is opened and closed, a new non-daemon worker thread probably lingers. The fix is to declare the field as ExecutorService, which needs only the import change, and call shutdown() in an onDestroy override before super.onDestroy().

I choose shutdown() over shutdownNow() so a request already running can finish instead of being interrupted. Its handler callback may still post to a destroyed activity. I need to check whether those callbacks touch views in a way that breaks after destroy. A useful test is to destroy the activity and assert that executor.isShutdown() is true and that later submissions are rejected.